The accessor on SlotPosition that resolves a slot into a Question object is called getExhibit, but it returns the whole question, not an exhibit. Questions carry their own list of exhibits, so calls like getExhibit(scan).getExhibits() read confusingly, and callers checking isComplete, notes, codes or labels look as if they were asking about an exhibit. The method should be renamed so its name matches what it returns, and every caller should be updated. Behaviour must stay exactly the same. Only the naming should become clear for whoever reads or extends these screens.

SlotPosition.getExhibit(ScanImage) returns a Question. For encrypted scans it goes through page, subsection and slot. The other branch probably resolves the same slot another way. Nothing about it deals with exhibits specifically. In the activity it is used to check whether the current question is complete before opening the solution pager, to call prepare(true) on every question, to test whether all questions are answered, to decide whether the exhibits menu item is visible via getExhibits().size() > 0, and to fetch the Question for the user-notes dialog. The name is wrong, and that mismatch is the whole problem.

I am renaming the method to getQuestion rather than adding a new method beside the old one as an alias. The method is final and used only inside the app's own code, so keeping a misleading alias would just leave two names for one thing. The rename has to reach every caller. That means this activity, ExhibitDialog where it builds the exhibit list for a slot, and SlotPosition itself in getLabel, the code-filter loop and the marked/incomplete/incorrect filter. I should still search the rest of the project for any other getExhibit call, because a missed one will fail to compile rather than misbehave. The separate getExhibits() on Question and on subsections keeps its name, since that one really does return exhibits.

No logic changes. Conditions such as qpos >= 0, the !showingAnswer guard and the size check stay as they are. Existing tests that use the filters, the label fallback to startvce_no_section, or the all-answered check should pass unchanged after the call sites are renamed. A useful test still pins down that getQuestion returns the Question at the given section, row and slot for an encrypted scan.